The fragment host contracts name the same abilities differently: one fragment asks for "preferences", another for "shared prefs", and several ask whether the device is "online". The home screen should use the same shared naming as the other screens, so the hosting activity exposes one consistent set. Showcase and refresh behaviour must not change.

Right now HomeFragment reads the "display_showcase" flag through host.getPreferences(), defaulting to true. When the showcase is dismissed, it writes false with a synchronous commit through the same accessor. The refresh button asks host.isOnline() before it shows the progress bar and calls loadNews(). WebSearchFragment and VoteFragment reach the same store through getSharedPrefs(), and GDriveFilesFragment and WebSearchFragment also use isOnline(). So the activity has to provide several names for the same thing. I am moving every fragment to one vocabulary, getSettings() and isNetworkAvailable(). I am not adding aliases on the activity, because aliases would keep the duplicate names alive.

For this fragment, only the accessor names change. The key, the true default, the putBoolean of false and the commit() stay as they are, and so does the refresh flow. The host interface it casts to, probably HomeHost, and the activity that implements it must declare the new names, or the build breaks. A test should pin down that the showcase appears on the first resume and not after dismissal. It should also check that refresh while offline does not show the progress bar.